Several screens, including the star student detail page, load remote images through a class imported as com.c.a.v whose chained methods are all named a, b or h. Nobody can tell what those calls do. The same loading should read through the image library's documented API, so the code can be maintained.

Right now, when the detail loads, the screen fills in the school and the content. If getImageUrl is non-null and non-empty, it calls v.a(getApplicationContext()), then .a(url), then .a(R.mipmap.placeholder_square), then .a(ivPhoto). From the argument types I can tell this is a context, a URL built at With_500, a placeholder resource and a target view. The chain is clearly Picasso's, so I'm rewriting it as Picasso.with, load, placeholder and into, with the same arguments and the same empty-URL guard.

I'm keeping the behaviour identical rather than switching libraries. The mapping has to be consistent in every file that imports com.c.a.v. In the other screens, b() maps to fit(), h() maps to noFade(), and the callback type e maps to Callback, with a() becoming onSuccess and b() becoming onError. I still need to check the build dependencies and make sure no other import of com.c.a.v is left. A test should check that the placeholder shows and is then replaced by the With_500 image, and that an empty URL triggers no load.